On the platform member page, the "立即升级" (upgrade now) button for a shop member opens the account page with the shop's name in the query string. If the name has spaces, "&", "=", "#" or non-ASCII characters, or is missing, the account page gets a broken or wrong name. The name must arrive intact, and a missing name must not break navigation.

The click handler for "立即升级" takes `shopMemberInfo`, returns early if it is null, and builds the URL by concatenating `info.shopId` and `info.shopName` straight into "/pages-user/myAccount/myAccount?shopId=…&shopName=…" before calling `goPage`. The shop name is free text. An "&" or "=" in it splits the query into extra pairs, and a "#" cuts it off. Chinese characters and spaces are passed raw and are probably not decoded the same way on every platform. If `shopName` is null, concatenation probably puts the literal text "null" into the URL.

The fix is to run the name through `encodeURIComponent`, imported from io.dcloud.uts, and fall back to "" when it is null. That way a missing name arrives as empty, not as "null". I leave `shopId` alone because it is probably numeric. I still need to check that the account page decodes the value once and does not decode it twice. A test should cover names containing "&", spaces and Chinese text, plus a null name.